In the Robolectric-based app host, opening the home page goes wrong because its endlessly animating banner is driven all at once instead of frame by frame. Settling the app then either never finishes or behaves nothing like a device. Frames should arrive only as time passes, so endless animations run realistically while ordinary finite animations still complete before the host reports the app as settled.

Today, when the host finds the app is not yet quiet, it advances the main looper by one second in a single idleMainLooper call. Robolectric's Choreographer is not paused, so frame callbacks fire as soon as they are posted. An animation that never stops, like the home page banner, keeps reposting its next frame, and the looper keeps running it without the clock moving. It effectively plays out all at once. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true), tied to virtual time. I put that in the one-time setup next to the bindRealServices property, so it is set once before the first intent is pushed.

Once frames are paused, a single one-second jump would give an animation only one frame. So in the wait loop I advance time in 120 steps of 17 milliseconds, roughly two seconds at about 60 frames per second. That lets finite animations actually reach their end. A test should open the home page and check that settle returns, and that a screen with a short transition ends in its final state.